Throughout the editor and browser modules, view lookups are still written with an explicit cast in front of every findViewById call, such as (TextView), (Button), (LinearLayout) or (RadioButton). This dates from before findViewById was generic. The compiler now flags each one as a redundant cast, and the noise hides real warnings. The clutter also makes the initialization blocks harder to read. The goal is to get rid of these redundant-cast warnings across the activities, fragments, adapters, dialogs and popups. Behavior must stay exactly the same: the same views bound to the same fields with the same listeners.

Right now the community-chooser activity's initView binds every widget through a cast on findViewById. That covers the ListView, the ImageView, both RelativeLayouts, the default-community TextView, the two RadioButtons and the two LinearLayouts. The action-bar setup does the same on the inflated rich_editor_actionbar_menu view for the title, back, send and actionbar container. The list adapter's getView fills its ViewHolder with a TextView cast and a RadioButton cast on convertView. Every one of these casts restates the declared type of the target, so none adds information.

Since findViewById became generic, it infers its return type from the assignment target, and the cast is redundant. Lint and the IDE warn about each one, and that is the "problem" here. Nothing misbehaves today. I'm removing the cast and leaving the assignment, because the field's own declared type already carries the type information the cast repeated.

I considered leaving the casts and suppressing the warning, but that only hides it and keeps the noise in the code. I also weighed moving to view binding. That would be a far larger, riskier change touching layouts and build config, and it goes well beyond a cleanup. So the minimal edit is dropping the cast token and nothing else. I keep the ViewHolder pattern, the listener wiring, the check loop over communityDataBeans, and the navigationColor branch as they are. The comments about label initialization and Color.parseColor throwing on bad input stay too, since none of that logic moves.

The edge cases to think about are places where a cast changes behavior. A cast on a generic call would fail if the declared field type didn't match the layout's actual view class. Removing it doesn't fix that risk: the implicit checkcast the compiler inserts for the assignment still fails at runtime with a ClassCastException. So runtime semantics are identical. I also need to be careful where a result isn't assigned to a typed variable, for example where it is passed straight to a method or chained. There inference may yield View and break compilation, so those must keep their casts or get a typed local. In this file every call is a direct assignment to a concretely typed field, so all of them are safe. Casts that aren't on findViewById stay, such as (ViewHolder) convertView.getTag(), because getTag returns Object.

The same mechanical change applies across the other classes: EditorExampleActivity's action bar and draft popup buttons, EditorFragment's onCreateView, ShareWXinBrowserPop, AudioAdpater's holder including the MyWebView field, and the two download dialogs. There are probably more files with the same pattern that also need a sweep. I'll check that the compile and target SDK are recent enough for generic findViewById on Activity, View and Dialog, or the build breaks.

There's no new behavior to test, so the real check is that the project compiles cleanly with fewer redundant-cast warnings. The existing flows should still work: the chooser list checks and unchecks items, the default label shows the checked community's name, and the action bar picks up the navigation color. A quick instrumented or manual smoke test that launches the chooser and taps a list item confirms the bindings still resolve to the right widgets.